The dialog-result listeners on the observation screen carry a lot of noise: casts to types the values already have, a local copy of the activity field that only shadows it, and single-use locals holding an empty-string default. The result is harder to read and review. A reader has to check each cast and alias to be sure nothing subtle happens. The handlers should read plainly, and their behaviour must stay exactly the same: which field each dialog updates, when the screen redraws, and what gets stored when a key is missing (null in some cases, an empty string in others).

Right now `onDialogResult` in this listener switches on `classId`. Cases 1 to 10 each write one attribute of `activity.mObservation` (evolution, fertility, identification book text, habitat, locality, original species, abundance comment, phenology, population size, presence), and any other value falls to the default, which sets the origin. Every branch first checks `resultCode == Activity.RESULT_OK`, then casts `simplePool.data` to `Bundle` and returns without touching anything if the bundle is null. The method also starts by copying `this.activity` into a local named `activity`. Cases 4, 5 and 6 each declare a `defaultValue` string holding "" only to pass it to `bundle.getString`.

None of this scaffolding does any work. The local `activity` only shadows a field with the same name and the same value. The `(Bundle)` casts only make sense if `data` is declared more loosely than `Bundle`. Before I drop them I check that `DialogResult.data` really is typed as `Bundle`, because otherwise the assignments would not compile. The `defaultValue` locals only add a line each. The same patterns appear in the add-picture listener, the activity result callback (a `(String)` cast on `getStringExtra`, casts on `Compat.getSerializableOrNull` and `getSerializableValue`, `(String) null`) and the click listener (an `int i` alias of `classId`, plus some unused imports). So I clean them up across those files together rather than leaving one listener in a different style from the others.

The approach is mechanical. I delete the alias so `activity` resolves to the field, drop each cast, and pass "" inline. I considered pulling the repeated RESULT_OK and null-bundle guard into a shared helper, and I also considered replacing the numeric `classId` with something more descriptive. Both would change structure and make this harder to review as pure tidying, so I leave the switch and its guards as they are. The existing comments stay too, since they document real differences between cases.

Edge cases are where a careless cleanup could change behaviour. Case 3 reads "identificationBook" and case 7 reads "value", both without a default, so a missing key must keep storing null. Cases 4 to 6 must keep storing "" when the key is missing. Inlining the literal keeps that, and I must not accidentally drop the second argument. The default branch must still catch every unexpected `classId`, not only 11. A RESULT_OK with a null bundle must still leave the observation alone and skip `displayObservation`. In the result callback, `setOriginalSpecies(null)` without the cast needs to resolve to the same single overload, which it does as long as there is no competing overload taking another reference type. That is worth a quick check. The same goes for the `putExtra` call that loses its `(ObservationId)` cast. Without the cast, overload resolution depends on the return type of `getSerializableValue`, so I confirm it still binds to the `Serializable` variant.

Elsewhere, the click listener loses its now-unused imports and gains `java.util.List`, which presumably some other tidied line there uses. I make sure that every removed import, such as `BaseViewModelActivity`, `ObservationActivityBinding` and `IntProgression`, has no remaining reference, and that the build stays free of warnings.

A test should pin down behaviour rather than form. For each `classId` it should feed a RESULT_OK result with a populated bundle and assert that the matching observation field changes and the screen redraws. It should feed a non-OK result and a null bundle and assert that nothing changes. For cases 3 and 7 it should assert null on a missing key, and for cases 4 to 6 it should assert an empty string. It should also cover an out-of-range `classId` landing on origin. If these tests pass both before and after the cleanup, the cleanup is proven harmless.